The semantics code still types the delegate property array and its elements as the project's own reflection.PropertyRef. SemanticsDelegates.properties should use Kotlin's standard KProperty instead. Every consumer needs to follow, so the code compiles and works with standard Kotlin reflection.

In ToggleStateAction.invoke, a local is assigned from SemanticsDelegates.properties and typed as PropertyRef[], with PropertyRef imported from reflection. It is never read. The receiver then gets Unit set under SemanticsKeys.flagKey. SwitchPreference and ThemeSwitch follow the same pattern, with one more local holding a single element at index 19 or 22. If the element type of the properties array becomes KProperty, these declarations no longer type-check. That breaks the build, even though none of these locals affects behaviour.

I could delete the unused locals, but keeping them and only changing their types to KProperty keeps the edit mechanical and the same across files. So I swap the import to kotlin.reflect.KProperty and retype the local, leaving receiver.set(key, unit) alone. Other users of PropertyRef probably exist and still need a check. The main check is that everything compiles. A semantics test can then confirm that flagKey is still set to Unit.